ToastHelper can only show the "no network" Snackbar on a view. Screens being brought into the app also show short plain-text toasts, and they call the network message under other names. They need a way to do both from the shared helper, without each screen repeating its own Toast code.

Today ToastHelper has a single entry point, show(view), which returns early when the view is null and otherwise shows a short Snackbar with R.string.msg_error_toast_network. Nothing in it shows an arbitrary message. Callers in the incoming screens probably reach for a plain-text toast, and they may use names like showSnackbar or toast for the network message, or call it as an extension on a View or Activity.

My plan is to add show(context, message), which makes a short Toast, and to add showSnackbar and toast as @JvmStatic aliases that delegate to show(view), so Java callers keep working. Top-level extensions View.showSnackbar and Activity.showToast cover the Kotlin call style. The aliases route through the existing null check, so a null view still does nothing. I am keeping the Snackbar text fixed rather than adding a parameter, which leaves the current behaviour unchanged. A test should check that the aliases and the extension produce the same Snackbar as show(view), that a null view is ignored, and that show(context, message) displays exactly the given text with LENGTH_SHORT.